The network and GPS receivers send their "close this activity" events through an unclearly named class, `c_2`, using the calls `c().k(...)`. That is hard to read and maintain. They should post through the standard EventBus API, and the receivers should keep behaving exactly as they do now. Separately, the GPS receiver's log messages about whether location is on or off are swapped and need correcting.

When connectivity comes back, NetReceiver logs that the network is connected. It then calls `c_2.c().k(new CloseActivityEntity(6))`, which is probably EventBus's getDefault/post hidden behind an unclear name. GpsReceiver does the same thing with code 5. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. I'm doing that rather than keeping the helper and just renaming it, because the subscribers are presumably registered on the default bus. Posting to `getDefault()` explicitly makes it clear which bus they use. I still need to check that `c_2.c()` really returns the default instance. If it builds its own bus, subscribers registered elsewhere would stop receiving these events.

In GpsReceiver the log strings are also backwards. "定位已打开" is logged when location is disabled, so I'm swapping the two messages. The codes 6 and 5 and the no-network branch stay as they are. A test should send a connectivity-restored broadcast and check that a registered subscriber receives a `CloseActivityEntity` with code 6.